In the search results adapter, the shared list of a row's label tags is named `date`, which says nothing about what it holds. This misleads anyone reading the bind code. It should be named for the labels it carries, in line with the other list adapters that use the same tag pattern.

Right now `SearchAdapter` keeps one `List<String> date` field for every row. When a row has labels, the bind code splits the labels string on commas, clears `date`, fills it with the parts, and passes it to `item_market_hvg.setData`. The doc comment already calls it a scratch list of labels, but the name suggests a date value. `MarketNewAdapter`, `NewMeAdapter` and `HomeNewAdapter` have the same misnamed field. I'm renaming it to `labels` in all of them so the pattern reads the same everywhere. In `MarketNewAdapter` I'm also renaming the `addMallDatas` parameter, and in `NewMeAdapter` I'm updating a comment that says "date list".

This is a pure rename. The clear-and-refill behaviour and the sharing across rows stay exactly as they are, and so does the split handling, where trailing empty parts are dropped and inner ones are kept. Nothing else in the file should refer to `date`, but I should search to confirm. A test only needs to confirm that a row still shows the same tags as before.